The composable callback classes and click actions all return an opaque value, H2.q_2.a, where the lambda contract really means "nothing useful, completed". Because of that name, a reader of ComposableCallback's dispatch cannot tell that every branch ends with a plain "done" result. It is also hard to see whether these classes fit the usual Kotlin function types. The goal is that every such callback across the app returns the standard Kotlin unit value, so the intent is obvious and the return types agree everywhere.

Right now ComposableCallback.invoke switches on its type tag. The branches call UpdateScreens.DialogContent, ShiftEditorContent.TimePickerDialog, CalendarScreenKt.HeaderBar, BalanceViews.ShiftCountsCard, or, in the fallback branch, ShiftCycleViewsKt.shiftCycleStrip. Each branch then assigns H2.q_2.a to `unit`, and that is returned. The value is a singleton that only stands for "no result", but the name says nothing about that. I am fairly sure it plays the role of Kotlin's Unit, given the variable name and the way every lambda class returns it after doing side effects.

I will use kotlin.Unit.INSTANCE directly in each branch. I won't add a local constant or helper for it, because the same value appears across many sibling classes. ColorFlowRow, BarChartContent, the functions.Action implementations such as ItemCallback and OffsetClickAction, semantics lambdas like ContentDescriptionSemantics, and others all need the same edit, and one well-known name reads better than a per-file alias. Only the terminal return value changes. The composable calls, the L.e_2.V(combinedBits | 1) flag handling and the casts stay untouched. ShiftUpdateAction's default branch still returns the result of U.b_2.z, so I leave that path alone.

The risk is any caller that compares the returned object to H2.q_2.a by identity. If H2.q_2.a is not the same object as kotlin.Unit.INSTANCE, such a check would break, so I still need to search for other uses of H2.q_2. A test should invoke each ComposableCallback type tag, plus a functions.Action like ItemCallback, and assert that the result is kotlin.Unit.INSTANCE and that the wrapped callback ran once.